Screens that draw list dividers with DeflateItemDecoration give it a first argument borrowed from unrelated APIs: LinearLayoutManager.VERTICAL in some places, TypedValue.COMPLEX_UNIT_DIP in another. This misleads readers about what the value means. The call sites should be consistent and leave divider appearance unchanged.

In SelectDraftActivity and two other activities, the divider is built as DeflateItemDecoration(LinearLayoutManager.VERTICAL, 1, color), while NdfListActivity passes android.util.TypedValue.COMPLEX_UNIT_DIP in the same position. Both constants are 1 in Android, so every list gets the same value today. But the two call sites suggest different meanings for the parameter: one suggests orientation, the other a dimension unit. That is a sign that neither constant is really what the decoration means, though I still need to check the constructor to be sure.

I'll pass the literal 1 at every call site. This keeps the value each screen receives exactly as it is, so divider behaviour should not change. It also stops the code from hinting at a meaning it probably lacks. The alternative, picking one of the two constants, would keep the misleading hint. The other affected callers are DoctorSelectActivity, NdfListActivity, and both recyclers in MyWalletActivity. A quick visual check should confirm the dividers look the same as before.